On the add-child screen, "create child account" jumps straight to the create-and-bind form. No product is chosen first, so the new child has no device guide or scan. The flow should instead start from the product activation list, then go through that product's guide and scan, and only then create the account. The MyChildrenActivity test must expect the new first screen.

Right now ChooseAddWayActivity's tv_create_child listener starts CreateAndBindActivity directly with the screen's args. MyChildrenActivityTest clicks that view and asserts that the next started activity is CreateAndBindActivity. The account gets made before any device is picked. I'm changing the listener to copy args and add type_create_child=true and type="unactivated" before opening GoodsActivationActivity. The user then picks a product, runs its guide and scan, and reaches CreateAndBindActivity last. Inserting steps in front of the form is better than adding a product picker inside it, because GoodsActivationActivity already lists products and leads into the guide and scan.

In this test I swap the CreateAndBindActivity import for GoodsActivationActivity and assert that class after the click. The other assertions stay the same. Because no child exists yet, the goods/list route has to accept a missing cid and still require a session. The CreateAndBindActivity test should follow the whole chain, so ScanTest's pick and next helpers need to become public.